The tests reach into an activity's layout to find its web view, and that lookup is written inline in MainActivityTest. The new web-screen and bridge tests need the same lookup. It should live in the shared test helper so every test finds a screen's web view the same way.

Today the `loaded` helper in MainActivityTest finds the WebView itself. It takes the `R.id.layout_container` ViewGroup, casts its first child to WebView, and then asks the Robolectric shadow for the last loaded URL. A WebviewActivity test and bridge-calling helpers are coming that need the same view. Copying that cast into each test would spread knowledge of the layout structure. So I'm moving it into AppHost as a `webView(Activity)` helper, next to `callFromPage` and `completed`, which work on a WebView.

In MainActivityTest, `loaded` becomes a one-liner calling `AppHost.webView(main)`. The `ViewGroup` and `WebView` imports there are no longer used and can go. AppHost gains the WebView import instead; it already imports ViewGroup. Behaviour stays identical: it is still child zero of `layout_container`, and it still throws if the container is missing or the child is not a WebView. The existing MainActivity URL assertions should keep passing unchanged. They pin down that the moved lookup still finds the right view.